The podcast seasons screen no longer fits the shared Compose fragment base and the tracking API, which have both changed. It needs to plug into the base class's current hook for setting up its Compose content, and to keep sending the "podcast-series-overview" page view with the program id, the selected season and a UTC timestamp.

Right now PodcastSeasonsFragment overrides onCreateLayout to set its Compose content, wrapping it in AppTheme with the injected image loader. It also overrides sendTrackingData, which builds the page URL through tracker.buildPageUrl(programId, season) and calls sendTrackingInformation with pageType, pageUrl and navigationDate. Sibling fragments, such as PodcastOverviewFragment and EpisodeDetailsFragment, are moving to a setupComposeView hook. PodcastOverviewFragment also calls LongboatTracker.buildPageUrl(tracker) in the static style. So the base class probably no longer declares onCreateLayout or sendTrackingData, and the tracker's parameters are probably now named name, pageUrl and time, with id and index for the URL builder.

I follow the siblings rather than keeping the old names, because the shared base and tracker are what changed. The content setup becomes an override of setupComposeView. sendTrackingData stays as a plain function with the same behaviour: it reads the program id and currentlySelectedSeason from the view model when the coroutine runs, and it takes the time with OffsetDateTime.now(ZoneOffset.UTC). Since it is no longer an override, I still need to check what calls it, so that tracking is not silently dropped. A test should pin down that the page name stays "podcast-series-overview", that the URL carries the program id and the selected season, and that the time is in UTC.